The popup that SetDrawPasswordActivity builds from its inflated dialog view passes its width and height as bare -1 values. A reader has to know that -1 means "match parent" to understand that the popup fills the screen. The sizes should say so plainly, in line with the cleanup of magic numbers elsewhere, with no change in behaviour.

SetDrawPasswordActivity creates a PopupWindow for the dialog view that holds dialog_text_problem and dialog_text_cancel. It passes -1, -1 and true for focusable. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the popup already spans the full width and height, and the translucent ColorDrawable background covers the screen. The problem is readability only. The same bare -1 pattern is being replaced in FileBookActivity's popups, so this file should follow the same convention.

I'll import android.view.ViewGroup.LayoutParams, the form FileBookActivity uses, and pass LayoutParams.MATCH_PARENT for both sizes. The focusable argument stays as it is. Since the constant equals -1, nothing changes at runtime. The one thing to check is that importing the nested LayoutParams doesn't clash with another LayoutParams already used in this file. RelativeLayout is imported, so any RelativeLayout.LayoutParams references should be qualified. A test only needs to confirm that the popup still opens full-screen and still dismisses as before.